When a global search is opened on the "All" results tab, the rows do not show an item's real view, like and comment counts. The figures should match what the back end reports for that article, as they do elsewhere in the app. Without that, the combined results list looks empty or wrong next to the other screens.

The search test suite already drives a home search, switches tabs with clickMenuItem, and checks that the mixed "All" list holds at least four kinds of result and can be opened. It never checks the counters in a row. A row's tvCountView, tvCountLike and tvCountCmt probably stay at whatever the adapter fills in from the search payload, and that payload may not carry the counts at all. The fix most likely lives in the all-results adapter or fragment: fetch or merge the counters per item, the way detail pages do. I still need to look at how the other lists fetch counts so I can reuse the same path and not invent a new one.

For the test, I search "chicken" and switch to menu item 1, which I take to be the "All" tab. I wait for rows, then take the first item after the header views as an MNews. I ask the back end through Ui.counters("news", id) for its counts. I first assert views_count > 0, so the check cannot pass trivially on zeros. Then I compare all three counters as strings against the text of the first row. One edge case is that the first item must really be news. The cast will fail loudly if the ordering changes, and that is acceptable.